Callers across the app, including BadgeActivity, the store goods adapters, the gift loading code, product lists, room cards and dialogs, all reach image loading through a helper whose name ties it to Glide. The name describes the library behind it instead of what the helper does, which makes call sites read as if they depend on Glide directly. We want every caller to use a library-neutral image loader name. Loading behaviour should stay the same. This matters so that the backing library can later change or evolve without every screen's code appearing coupled to it.

In BadgeActivity the top bar fills three slot icons and one large badge image through GlideImageLoader.loadActivityImage. For slots 0 to 2, an active slot loads badgesUrl at that same index, and an inactive slot loads inactivatedIcon. For the large image, the view is first cleared with setImageDrawable(null), and then badgeDetail?.icon is loaded. Other callers use loadImage and loadCornerImageWithSize on the same helper. The calls themselves are fine. The only problem is that the helper's name exposes its implementation.

I am renaming the utility to ImageLoader in the same utils package and updating every import and call site. That covers this activity, the store adapters in Java and Kotlin, GiftLoadListener, ProductListAdapter, DailyBuyWindowManager, TrackerDialogView, GridRoomViewHolder, and probably others I still need to check with a project-wide search. I am not adding a second wrapper or a deprecated alias. A clean rename leaves one name in the codebase, and nothing outside the app calls this helper, so an alias would only invite the two names to drift apart. DailyBuyWindowManager also moves from CustomDialogHelper to DialogHelper in the same naming cleanup, so that import and its createDialog call need updating too.

The method names and argument lists stay exactly as they are: loadActivityImage, loadImage and loadCornerImageWithSize, each with its context, url and target view, plus the placeholder and radius arguments for the corner variant. Because of that, behaviour should not change. That includes callers that pass a nullable url, such as inactivatedIcon or icon, and callers that fall back to an empty string. I need to make sure Kotlin call sites still resolve after the rename. Also, the name ImageLoader could collide with another class of that name imported into a file, so I should check for that. The comment in AnimGoodsAdapter still says "Glide draws", which is still accurate about what does the drawing underneath.

Testing this is mostly a matter of compiling. A simple check is to load a badge in the active state and in the inactive state and confirm the right image appears in each slot. The large badge should still clear before the new image loads. No reference to the old class name should remain anywhere.